The row binding for the party list loads its cover, background, room cover and game icon through image-loading calls whose class and constant names are unclear: a generic two-argument wrapper, two bare transformation classes and a cache constant. Nobody can tell at a glance that covers are center-cropped and rounded, or how the icon is cached. The same unclear names appear across other adapters and popups. I want this code to use the image library's own descriptive names, with every image looking and caching exactly as it does today.

In `convert`, the party cover loads through `g_2` wrapping `k_2` and `g0_2(60)`, with a placeholder set through `Z`. The room cover uses the same pair with radius 30. When the screen is under 3000 pixels tall, the default background combines `vr.b_2(10, 2)` with `g0_2(60)`. The game icon uses `.k(j_2.a)`. The usage points to the real types. A sibling Kotlin adapter already builds `MultiTransformation(k_2(), g0_2(10))`, and `ImageLoader2` calls `n0(k_2(), g0_2(px))` right next to a `CornerTransform` branch that takes a radius. So `k_2` is probably `CenterCrop`, `g0_2` is probably `RoundedCorners`, `g_2` is probably `MultiTransformation`, and `j_2.a` is probably `DiskCacheStrategy.ALL`.

I will rename in place and not move these loads onto `ImageLoader2` helpers. Those helpers add their own options, such as `disallowHardwareConfig` and a forced disk strategy. Routing through them could change decoding or cache keys, and the goal is a behavior-neutral cleanup. Argument order stays exactly as it is: crop first, then round. Swapping them changes the output, as the sibling adapter's comment notes.

Some things stay untouched because I cannot name them with confidence. `vr.b_2` is a transformation whose meaning is unclear, so it keeps its name. The `l0` and `Z` calls stay as well, so only the disk-cache call becomes `diskCacheStrategy`. The screen-height condition and its threshold do not change. The same mapping has to be applied wherever these names appear. That includes `MessageHotPhotoAdapter`, `PhotoListAdapter`, `ImageLoader2` (its `DiskCacheStrategy.a`), and the avatar loads in `BidPriceView`, `MengXinPaiView` and `LoveLogAdapter`. In those avatar loads, `i_2.q0()` probably maps to `RequestOptions.circleCropTransform()` and `b_2.u` probably maps to `Glide.with`. Other callers I have not opened still need a look.

The first check is that everything compiles against the real library types. Past that, a test should pin down three things. The cover and room cover must render center-cropped with 60 and 30 pixel corner radii. The background must load only under the height limit. The icon must still be cached with the all-data strategy. Comparing screenshots before and after the rename would catch a wrong mapping.